The task runner and its progress dialog use misleading names, which makes the code hard to follow and easy to misuse. The accessor that returns the task's mode is called as if it returned a percentage. The field that holds the operation's outcome, such as a row count or return value, is read and written as if it were a start time. The function-call path also finds its opening parenthesis by a bare numeric character code. The names should say what the values are, so readers and tests can trust them. Behaviour must not change.

OperationRunner.run reads the dialog's mode through ProgressDialog2.getPercent. The dialog's own Javadoc already says the constructor's percent argument "is the task's mode". Each execute path ends by storing its outcome with ProgressDialog2.setStartTime. That covers object execution, the built call, the procedure call, the summed total from the loop and the query. Later, StartupTask2 reads the value back with readStartTime and appends it to the message it shows the user. Tests such as ExportTest expect it to equal 5, which is a result and not a time. So the names are simply wrong. The stored data is fine.

I am renaming these across the dialog and its callers rather than adding comments or wrapper aliases. Comments next to wrong names are what got us here, and the dialog already carries a comment contradicting its own field name. Keeping both old and new accessors would leave two ways to reach the same field. ProgressDialog2 gets field and accessor renames: percent becomes mode with getMode, and startTime becomes result with readResult and setResult. The constructor parameter is renamed too. Every setStartTime call in OperationRunner moves to setResult, and StartupTask2 and the tests switch to readResult. In executeFunctionCall I am replacing indexOf(40) with indexOf('('). The int overload takes a code point, so this finds the same character and only makes the intent visible.

While I am here, the older ProgressDialog has the same kind of problem. isRunning returns the complete flag and isAborted returns result, so those become isComplete and getResult. Literal JOptionPane message types 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE, and LabelUpdater's field is renamed from frame to animator. None of this changes semantics. The existing tests, such as TaskTest checking that the message starts with the stored result and ExportTest asserting 5, should pass unchanged apart from the accessor names, and that is what pins the rename down.